The tax calculator binding exposes its three result rows as rowOne, rowTwo and rowThree. These positional names say nothing about which tax each row shows, which makes calling code hard to read and easy to wire to the wrong row. The rows need names that reflect that they hold tax values.

TaxCalculatorBinding holds a container, the amountInput NumberEditText, and three TitleValueBindingBase fields named rowOne, rowTwo and rowThree. The constructor assigns each field from a parameter of the same name. Nothing in those names ties a row to a tax. I am renaming the fields to tax1, tax2 and tax3, and the same kind of positional-to-meaningful renaming is under way in other bindings such as FragmentUserOverviewBinding. I leave the constructor parameters named rowOne, rowTwo and rowThree. Callers pass views by position, so renaming the parameters would not change behaviour, and the mapping rowOne to tax1, rowTwo to tax2 and rowThree to tax3 stays one to one, in the same order.

Every place that reads binding.rowOne, rowTwo or rowThree for this binding will break at compile time, and I need to find and update each one. I also need to check the matching layout IDs and any generated implementation subclass, so the fields keep pointing at the same views. A test should confirm that tax1 through tax3 receive the first through third row views passed to the constructor, so none of them are swapped.